Two registration UI tests, the plain sign-up test and the sign-up-by-link test, each repeat the same eight-step ending. They fill in the "Create profile" screen with a display name and handle, save, dismiss the "Verify email" prompt with Cancel, and wait for "Inbox". Any change to the profile screen or to the verification prompt now has to be made twice and kept in sync by hand. I want that shared finishing flow written once and used by both tests. Each test should still pass its own name and handle, and each should keep its own assertions.

In both RegistrationTest and RegistrationByLinkTest the tail of the flow is identical. The test waits for "Create profile" and types the display name into field 0 and the handle into field 1. It then scrolls to and clicks the clickable "Save" node. It waits for "Verify email", clicks the clickable "Cancel" node, and finally waits for "Inbox". The only differences are the two strings, and the comments, which say slightly different things about why the verification prompt appears. That duplication is the whole problem. The steps are UI-coupled, and if one copy drifts the two tests start exercising subtly different paths.

I'll pull the sequence into a private extension function on ComposeTestRule at file level, below RegistrationByLinkTest, so both classes in the file can reach it. Each call site becomes a single line: createProfileThenHome with the display name and handle. The two comments get folded into a single KDoc: home asks to verify the new, unverified address, and the test puts that off. I'm making it an extension rather than a member of one test class because the `compose` rule belongs to each class separately. An extension keeps the call reading like the surrounding `compose.awaitText` and `compose.typeInto` calls. I'm keeping it private and in this file rather than moving it to a shared test-utility location, because only these two tests use it for now. That needs an import of androidx.compose.ui.test.junit4.ComposeTestRule.

This only works if awaitText and typeInto are extensions on, or otherwise reachable from, ComposeTestRule itself, not on some narrower rule type. I believe they are called on the rule created via createEmptyComposeRule, which is a ComposeTestRule subtype, but that still needs a check. The post-flow assertions stay in the tests: the stub profile row's email and id, and the current profile's handle. The helper only drives the UI and ends once "Inbox" is shown, so those assertions still run against the same state.

No new test is needed. The check is that both existing tests still pass unchanged in behaviour. The order of steps inside the helper should match what each test did before, including performScrollTo before clicking Save, so neither flow gains or loses a step.